AuthCodeFragmentBinding implements a binding interface whose name, a_2, is unclear, and its constructor takes a `root` view that it silently drops. It should implement the standard AndroidX ViewBinding contract and keep `root` as a field, as the sibling bindings do.

Right now AuthCodeFragmentBinding imports `m1.a_2` and implements it. Only `rootView` is stored, even though the constructor takes both `rootView` and `root`, both typed AuthCodeView. Because `root` is dropped, callers have no named handle for the view that the binding is meant to expose. The layout's root is the AuthCodeView itself, so both arguments are probably the same object.

I'm switching the interface to `androidx.viewbinding.ViewBinding` and adding a public `@NonNull` final field `root` that the constructor assigns. This follows the other bindings changing alongside it, which store `headingText`, `list`, `layout`, `shimmer` and so on. I'm not deleting the constructor parameter, because factory methods probably call the two-argument form. The overridden method after the constructor still needs a look, to confirm it fits ViewBinding's `getRoot` contract. This class does no ID lookups, so it needs no ViewBindings helper. A test should inflate or bind the layout and check that `root` and `getRoot()` return the AuthCodeView.